The reservoir's data view locates its pump by stepping through every outlet structure and counting the pumps it meets along the way. The reservoir model should answer "which is the Nth pump" itself, so the view and any other caller get the same answer.

Today pump() in DataView calls route(), then walks getOutletStructure(i) from 1 until it returns null. It counts each PumpElement and returns the one where the count reaches index, or null if route is null or no match turns up. The counting really belongs to ReservoirModel. That class already keeps its components by kind through ofKind, and getOutletStructure indexes that list 1-based with a bounds check. So I'm adding getPump(int) there. It filters ofKind(PumpElement.class), returns the entry at index - 1 when index lies within 1..size, and otherwise returns null. It is synchronized like its siblings, which a loop of separate calls can't match.

The view then shrinks to a null check on route plus one call. The OutletStructure import goes away. Null behaviour has to stay the same: a null route, index 0, a negative index, or an index past the last pump all give null. The ordering also has to match. Pumps interleaved with dam tops should come back in the same relative order as before, and that holds only if ofKind keeps insertion order, which I should confirm. A test should mix dam tops and pumps and check getPump for each index plus the out-of-range ones.